The test meant to prove that a listener the app sets after the file provider is built still hears events does not cover that case. No provider call happens before the listener is set, so the provider is probably built afterwards. The test should exercise the real order.

In tellsTheListenerThatTheAppSetsAfterTheProviderWasBuilt, the first thing the test does is register a listener through FileProviderListenerHelper. Only then does it insert "a" through the resolver. If the provider is created lazily on first use, it comes into being with the listener already in place. The test would pass even if the provider only picked up the listener at build time, so it does not guard what its name claims.

I want the provider touched before the listener exists. I insert "a" (path /rec/a/a.aac) first, with a comment saying why. After registering the listener, I insert a separate row "b" (/pic/b.jpg) so there is still an insert to hear. The rename update keeps targeting "a", which already exists. The insert of "a" is not heard, because no listener is set yet. So the expected sequence starts with "1:b" instead of "1:a", and "3:" and "2:a" stay as they were. The finally block that clears the listener stays unchanged. Only this test needs to change.